When a reading material is opened from the study area, the read list request and the reading-progress report send the wrong course identifiers. The progress is not recorded against the student's term course and class. Both calls should send the ids the reading service expects, in its field order, so the progress lands on the right course.

Today loadReadList and markRead pass AppConfig.userId, courseId, classId and termId as the first four arguments to goReadLearn and updateReadLearnProgress. After that come key, ext1, ext2 and the token. Arguments map to the service's fields by position, so the ids land in the wrong fields. termId is probably not the term-course id the backend keys progress on. The reading service's fields run term course, class, user, course, so I pass AppConfig.termCourseId, classId, userId, courseId in that order. key, ext1, ext2 and the token keep their trailing positions.

I'm not renaming the service's parameters. The service signature defines what the backend receives, so the caller should follow it. I also update the comment to say the order follows the service's fields. markRead still returns the raw String unchecked. I should still confirm that AppConfig.termCourseId is filled from the TERMCOURSE_ID extra when StudyMainActivity starts. A test should open the study area with the seed course, start a reading activity through StudyRouter, and check that the stored progress has USER_ID 2023001234, TERMCOURSE_ID TC1, CLASS_ID C3001 and the activity id A17. It should also check that the material appears in the WebView.